Text-shape code across the drawing module reads a shape's text style through explicit getTextStyle() calls. Kotlin lets us use the textStyle property directly, and the Java-style getter calls are inconsistent with the rest of the Kotlin code. They also generate IDE warnings. Callers such as the handwriting-text fitting, glyph path caching, rendering, PDF export, text layout helpers and render cache keys should read the style through property access. Behaviour must stay exactly the same.

Today HWRTextShape calls getTextStyle() in four places. fitToSource uses it to set fontFace before measuring. loadCachedPath and loadRenderPath use it to build the key and the glyph path, with a fallback to a fresh ShapeTextStyle when it is null. The PDF export path uses it to clone the style before scaling textSize by the average matrix scale. The other helpers do the same, in TextLayoutWrapperUtils.createTextLayout, getFontBaseLine, getFontBaseLineTranslate, and TextRenderUtil.buildCacheKey. Nothing is broken. The explicit getter is just Java-style noise in Kotlin, and the IDE flags it.

I'll switch each call to the textStyle property and keep the surrounding null handling exactly as it is. The safe calls and elvis fallbacks in HWRTextShape stay, the !! in the layout helpers stays, and the early return to shapeUniqueId in buildCacheKey stays. The clones stay too. createTextLayout and the PDF path rely on cloning because updateTextStyle and the scaling mutate the style in place. getFontBaseLine still deliberately writes fontFace into the shape's own style, and I'm not changing that here. Property access resolves to the same getter, so the semantics are unchanged. The only risk is a subclass that overrides getTextStyle() as a method with different behaviour. That would still be dispatched, but I should check that the property resolves cleanly and that no name clash appears. Other files use the same pattern and need the same sweep.

Tests only need to confirm nothing moved. The cache key for the same text, size and font stays identical. The fallback still applies when the style is null. Exported fontSize still equals scale times textSize. Rendering a shape with a matrix still leaves its stored style unscaled.